In LaserSprite, several local variable and parameter names do not match what they hold, which makes the laser code harder to read. The width-derived scale factor (w / 245f) is called multipleh. The height-derived factor (h / 320f) has the unclear name tr. The AttackSprite passed to point is called arrow. Other classes use multipleh for h / 320f, so the mismatch here is confusing. I want these names to describe their contents, with no change to the laser's size, its position, its lifetime or the way touches are handled.

The constructor scales the in-game laser frames with a factor computed as w / 245f. It applies that factor to the x axis and a third of it to the y axis, yet the variable is named multipleh. A few lines later the icon's vertical offset uses h / 320f under the name tr. In ZombiesSprite, randomY computes h / 320f and calls it multipleh. So a reader of LaserSprite sees the same name attached to a width ratio and the height ratio under a name with no meaning. In point, the AttackSprite parameter is named arrow, although its type and its use (setTime(8) while the beam is alive) show it is the attack sprite.

I am limiting this to a pure rename. I considered folding the two factors into one helper or sharing a constant with ZombiesSprite. That would touch more code than the confusion justifies, and it could alter rounding in the (int)(10f * ...) offset. I rename the w / 245f factor to multiplew. Then multipleh is free, and I give that name to the h / 320f factor so it matches the rest of the codebase. The arrow parameter becomes attack, in both the direct-press branch and the slide-onto-icon branch.

The order of the renames matters. If I renamed tr to multipleh while the width factor still held that name, the result would be a duplicate local in the same method scope and a compile error. The width factor has to be renamed first. Both uses in postScale need updating, including the divided-by-three height argument. point keeps its signature shape, so callers that pass an AttackSprite positionally are unaffected. This matches the similar renames going into GameMusic, TouchAction and EndMenu.

Behaviour must be identical, so a test should check values. For w = 490 the beam frames scale by 2 in width and about 0.67 in height. For h = 640 the icon's bottley is energy.getBgy() minus the icon height plus 20. A direct press sets the laser time to 20 and a slide onto the icon sets it to 10, with the attack time at 8 in both cases.